Several Robolectric tests (monthly, pay, QR code, anti-theft) each register a licence plate for the logged-in user in their own way. Some wait for any reply, some for the registered code; some pass brand, colour and model, some pass empty strings. There should be one shared way to register a car that waits until the plate is actually registered, so the tests stay consistent.

Today four test classes each build an NA_RegeditCarApi with their own Handler and then call Backend.await. MonthlyTest's private registerCar and QRcodeTest set their flag on any message at all. So a failure reply would also count as done, and the test would go on without a registered plate. PayTest checks msg.what == 3 and resets a counter per car. AntiTheftTest accepts any message. QRcodeTest builds its Handler without an explicit looper. I want one static helper on the Backend test class, next to loggedIn and await. It sets its flag only when msg.what is 3, posts on the main looper, passes empty strings for brand, colour and model, and awaits the flag.

A fresh boolean array per call means PayTest's loop needs no manual reset. Each caller then drops its Handler and NA_RegeditCarApi imports, its Message import where it has one, and the old inline code. Nothing in the tests appears to depend on the brand or colour values, but that is worth a look. After the switch, the existing tests should still pass. A plate that fails to register should make await stall rather than let the test carry on.